The score parameter of `resolveClosenessLevelAcquaintancePatron` in `PalCafe` is named `coffeeScore`. The method maps any score to a closeness level, so the name misleads readers about what they may pass in. It should get a neutral name, with behaviour unchanged.

The method takes the user ids, the valid tags and an int score. It walks the ascending `levels` thresholds and sets `level` to i + 1 for each threshold the score reaches. It breaks at the first threshold the score does not reach. The comment's examples still hold: 300 gives 3, under 20 gives 0, and 1673 or more gives 5. Nothing in the logic is about coffee. The parameter name `coffeeScore` suggests a narrower meaning than the method has, so a plain `score` describes it better. The same kind of rename is happening in other classes, such as `chatMode` to `messageType` and `offlineFlag` to `nickname`, so this matches that effort.

I only rename the parameter and its one use in the comparison. The thresholds and the loop stay as they are. A parameter name is not part of Java's call signature, so callers need no change. Any existing test of the level mapping should still pass. It is worth pinning down scores at and just below each threshold, since the loop stops at the first threshold not reached.